The gallery carousel in the book category view is driven through methods with opaque one-letter names, `d()` and `c()`. Nobody reading the call sites can tell what they do. The gallery's setup and selection-reset calls should have descriptive names so the view code is readable and maintainable. Behavior must stay the same.

BookCategory configures its GalleryRecyclerView during init. It sets grey and alpha item styling, then calls `d()`, then registers a selection listener that calls `loadBlur`. It also calls `c()` in two places: in `setData` before the adapter list is refreshed and the fetch starts, and in the `finally` block that runs even if clearing the blur throws. From those positions, `d()` is probably the one-time setup of the gallery, and `c()` resets the current selection. The comments already point to that reading. I plan to rename them on GalleryRecyclerView to `setUp` and `resetSelection` rather than add wrappers, so there is only one name for each.

The rename has to land in GalleryRecyclerView itself. Other callers of `c()` or `d()` in the project still need a look, because every one of them has to be updated or the build breaks. The comment in `setData` mentions `c()` by name, so it gets the new name too. Nothing changes at runtime. A test, if one is added, should check only that resetting the selection before a fetch still returns the gallery to its initial item.